The address list screen's code no longer agrees on names. The presenter calls a view method for filtered, sorted results under one name, the list fragment implements it under another, and the helper that wraps the address streams is named only for timeouts even though it stands for error handling in general. Please make the presenter, view and data-source names line up so the module builds and reads consistently, with no change in behaviour.

Right now AddressPresenter wraps the getAddress stream with timeoutAwareSingle before subscribeOn, and wraps observable3 with it again before subscribing with onSuccess and onError. In the filter path it picks NewestFirstDateComparator, OldestFirstDateComparator or NameAscendingComparator from filtersToApply.sort and passes the result to view?.showFilteredAddresses along with filtersToApply.name. AddressListFragment, though, overrides showAddressList and updateAddressList, so the presenter and the view disagree about the method name. I am settling on showAddressesWithMessage for the list-plus-search-terms method and showAddresses for the plain update. I am also replacing timeoutAwareSingle with handleErrors at both call sites, since the wrapper covers errors in general, not just timeouts. Both wraps stay exactly where they are; I am only renaming.

This means the AddressListView interface and any other implementers or fakes probably need the same renames, and the error-handling helper has to exist under its new name wherever it is defined. In the fragment I am switching to AddressSourceAPI and calling show() and hide() directly on the views instead of passing them to helpers. A test should check that each sort order calls showAddressesWithMessage with the right ordering and the name, and that an error still calls setEnabled(false).